On the contract screen, tapping confirm submits the form even when no contract image has been uploaded, so a submission goes out with no contract attached. Confirm should be refused until a contract upload has finished, and the user should get a clear prompt to upload it.

Right now the `btnConfirm` single-click handler calls `commitData()` unconditionally. `commitData` sends `imageUrl`, which stays null until the upload coroutine ("上传资料") finishes: it compresses the file, uploads it, and sets `imageUrl` from `bean.fullPath`. So someone who taps confirm without picking an image, or before the upload returns, sends a null contract. I'll guard in the click handler. If `imageUrl` is null or blank, I call `showToast("请上传合同")` and return from `singleClick` before `commitData` runs. That needs the `showToast` import from `appBase`. I'm using `isNullOrBlank` rather than a plain null check because `fullPath` could come back empty.

I'll also update the comment beside the assignment so it says confirm is refused while the value is null. I'm putting the check at the click point rather than inside `commitData` so the prompt ties directly to the user's action. A test should confirm that tapping with no upload shows the toast and sends nothing, that tapping mid-upload is still refused, and that tapping after a successful upload submits.